The Account accessor that gives the folder to open by default is named `A()` in some places and `aje()` in others. Nobody reading the callers can tell which folder they mean. It should get one descriptive name that says it is the inbox folder, and every caller should use that name.

When the login guide finishes, it opens `MainFunctionActivity.startFolder` with the folder from `A()`. It uses the default account when `getLoggedInCount()` is greater than one, and otherwise `currentAccount` if that is non-null. Other callers use `A()` or `aje()` the same way: the notification helper, the ad-marking flow in MessageView and MessagePolymerizationActivity, the attachment scan, the auto-backup task and the sync-start reporter. MessageListFragment compares folders against `aje()`. Every one of them treats the value as the account's inbox folder name. The opaque names make that hard to see, and `SyncStartReporter` even stores the result in a variable called `accountUuid`, which probably misleads readers.

I'll rename the accessor to `getInboxFolderName()` and update every caller and every comment that mentions `A()` or `aje()`. Several other files need edits beyond this activity. The behaviour should not change. Here the branch logic, `finish()` and the null check on `currentAccount` all stay as they are. A test should check that the started folder equals the account's inbox folder name on both branches.